The background jobs behind the database screen (export, replace, run SQL file) are named after the closure they came from, e.g. "ExportDatabaseClosure", which says nothing about what they do. Rename them, and similar classes elsewhere, to describe their purpose so the code is easier to read and navigate.

In ReplaceDatabaseFragment, exportDatabase, replaceDatabase and executeSQLFile each pass a class named ReplaceDatabaseFragment…Closure to startLongTermTask, then put the returned string into tv_exportResult or tv_replaceResult, or send it to logger.debug. The names only record where each lambda came from. These classes are callables returning String that do the real long-running work, so "Task" fits better. I am renaming them to ReplaceDatabaseFragmentExportDatabaseTask, ReplaceDatabaseFragmentReplaceDatabaseTask and ReplaceDatabaseFragmentExecuteSQLFileTask. Constructor arguments and result handling stay the same.

The task classes live in their own files in the same package, so those files change with this one. The old Closure classes must be removed or renamed so no stale copies remain. The same pass covers other fragments: TestCCNClockFragment's closures become LoadClockCfgTask and descriptive callback names, so the naming is consistent. This is a pure rename. The main check is that the project compiles and nothing still refers to the old names. Export, replace and SQL execution should give the same result text as before.